The t range fields round restored values by the width of the y range, not their own. With a wide y range beside a narrow t range, a t bound such as 6.28 comes back with its decimals dropped. Each range should keep the precision that suits its own width, so saved settings reload as the user expects.

In GraphSettings, formatZMin and formatZMax round zMin and zMax with getYOffset(base). That offset is max(0, -ceilLog10(yMax - yMin) + base), so the number of decimals kept for z depends only on the y span. The fields the test calls tmin and tmax are probably backed by zMin and zMax. When y spans 28 (-14 to 14) and t spans only 0 to 6.28, the y-based offset is smaller than a t-based one would be, and t loses its decimal. The fix is a getZOffset(base) built the same way as getYOffset but over zMax - zMin, used by both z formatters. This keeps the same rounding rule that x and y already use instead of adding a new one. The max(0, …) floor still stops a wide range from asking for negative decimals.

The existing test misses this because all its values are integers, so rounding never shows, even though y spans 12 and t only 6. I want the test to use a wide y range beside a fractional t bound. With y as -14 to 14 and t as 0 to 6.28, t should reload as "6.3" (one decimal, for the base this screen probably uses), while the integer x and y bounds come back unchanged. That pins down that each range is rounded by its own width.